The invest management screen's response callbacks decide what to do by switching on bare numbers: 300, 301, 302, 303 and 311 on success, and 303 again on error. Nothing at those branches says which request each number belongs to. A number could drift out of step with the code that sends the request, and nobody would notice. I want each branch to name the request it handles, in the same way the other screens are being cleaned up. Every request must still go to exactly the same handler as it does today.

Right now the success callback maps 300 to the invested-money figure and 301 to the interest figure. It maps 302 to paid interest, which goes either to the main interest line on the finished tab or to the repaying tab's received-interest line. 303 goes to onInvestLoan and 311 goes to the expected-interest text. The error callback checks 303 again so that it can undo the page increment after a failed load-more. These numbers only work if they match the codes the requests are sent with. The code gives no hint of that link, so I have to check by hand where the requests are sent.

I will not declare private constants inside this activity. I will use the shared request-code constants that the banks, invest and invest-details screens are also moving to, so that every sender and every receiver refers to the same name. The constants have to be compile-time static final ints, because they are used as switch case labels. Each one must keep the old literal's value, or requests would quietly land in the wrong branch or fall to default. The places where this screen sends these requests should probably use the same names too, and that still needs a look. Codes clearly repeat across screens: 308 means something different in the banks screen than in the invest screen. So I will only replace a number with a name whose meaning fits this callback.

A test should pin down the routing. Each of the five codes should reach the same handler it reached before, including both outcomes of 302. The 303 error path should still restore the page only when error.isMore() is true.